Every drawer that creates new annotations (arc, freehand path, the rectangle and line bases) repeats the same boilerplate to remember where a new annotation began. Each keeps its own copy of the start point, and each keeps its own override to set it. The base class should own this start point so subclasses only describe how the shape grows while dragging.

Right now, when the user presses on empty space, BaseDraw's onTouchEvent calls startNew with the clamped x and y. The base implementation of startNew does nothing. RandomView_Arc, BaseLineDraw and BaseRectDraw each override startNew just to copy the values into private mStartX and mStartY fields; BaseRectDraw stores them as floats. RandomView_Path stores them in an mStartPoint array instead. The hook carries no behaviour of its own, so I'll drop it. BaseDraw will record the clamped press position in protected int fields, mStartX and mStartY, at that same point in the touch handling. dragNew then stays the only method subclasses override for new shapes.

Each subclass has to delete its override and its private fields, because those fields would otherwise shadow the inherited ones. RandomView_Path builds its first point array from mStartX and mStartY when bean.getPoints() is null. BaseRectDraw's float fields become ints. The values it receives were already ints, so its arithmetic probably doesn't change, but that still needs a look. A test should check that a press followed by a drag starts each new shape exactly at the clamped press position.